Two things in Google Pay go wrong without telling the app. If a screen calls requestPayment without first running the availability check on that same instance, no payment sheet opens. If getPrime gets PaymentData it cannot read, the caller gets neither a prime nor a failure. The sheet should open either way, and malformed data should end in a failure callback. As it stands, the app just hangs.

Right now TPDGooglePay sets paymentsClient only inside the availability check. requestPayment then calls loadPaymentData on that field. If the check never ran on this instance, the field is null, the catch reports the exception, and no sheet opens. In getPrime, bad PaymentData (such as JSON with no paymentMethodData) throws JSONException inside the try. The catch only calls TPDReporter, so neither callback runs. I could make requestPayment fail loudly when the check hasn't run. Building the client on demand is kinder. I'll make it in requestPayment with the same Wallet options the check uses. In the getPrime catch I'll call failureCallback with -4 "Unknown Error" after reporting, guarded against a null callback. The comments that say the check must come first need to be fixed too. TPDPayWithGoogle has the same two flaws and needs the same fixes. Samsung Pay's catch blocks need the same -4 answer, and its tests need matching cases.

The test should pin down two things. First, a fresh TPDGooglePay that skips the check still produces an activity result from requestPayment, so activity.results reaches 2. Second, PaymentData built from "{}" gives "-4 Unknown Error" as the next result, after the existing null-data 88009 case.